The Nike sign-in activity calls the OAuth library, the generated intent builder and the Conductor controller through one-letter methods and fields such as `a()`, `c(...)`, `e()`, `.d` and `f()`. Nobody can tell from reading it which call builds the request, sets the scope, exchanges the code or frees the service. This makes the login flow hard to review and easy to break. I want the activity to use the descriptive names those APIs actually expose. The flow must behave exactly as before: the same scope, the same request codes, the same token checks and the same cleanup.

Today the activity builds an authorization request with the client id placeholder, the "code" response type and the configured redirect URI. It sets the scope via `.c(...)`, finishes with `.a()`, and launches the intent from `authService.a(authRequest)` with request code 6001. In the result handler, `AuthorizationResponse.a(data)` and `AuthorizationException.a(data)` unpack the intent. The code then tests `authResponse.d`, gets a token request from `e()`, and runs it through another overload of `authService.a`. Finally it reads fields `e` and `f` off the token response as the identity and refresh tokens. Every step is correct in effect, but the names carry no meaning, and three different operations share the name `a` on the same service object.

The cause is only the naming. The calls resolve to real library members that have proper names: `setScope` and `build` on the request builder, and `getAuthorizationRequestIntent`, `performTokenRequest` and `dispose` on the service. The response and exception have `fromIntent`, and the response has `authorizationCode` and `createTokenExchangeRequest`. The token response exposes `idToken` and `refreshToken`. I will call those directly. I could instead keep the letters and add comments beside each call, as the existing comments partly try to do. But comments drift, and the compiler would not catch a mix-up between two `a` overloads. Using the real names puts the meaning where the type checker sees it.

The same treatment applies to the launcher helpers. The builder's `.c(Intent.FLAG_ACTIVITY_FORWARD_RESULT).a()` becomes `flags(...)` then `start()`, and `.a(6002)` becomes `startForResult(6002)`. In the controller path, `controller.f()` and `.b()` become `getActivity()` and `get()`, and `controller.a(...)` becomes `startActivityForResult(...)`. The generated builder classes and other callers are moving to the same names. I still need to check that every builder the activity uses really exposes `flags`, `start`, `startForResult` and `get` under those signatures.

The edge cases are about keeping the branches intact while renaming. A null response or a null authorization code must still fall through to the exception branch and the error view. Only a non-null code may reach `handleAuthResponse`. Inside the token callback, both `idToken` and `refreshToken` must be non-null before `updateNikeTokens` is called. Otherwise loading is cleared and the error view shows. `dispose` must still run before `super.onDestroy()`, and only when the service exists. Request codes 6001 and 6002 and the forward-result flag must not change.

A test should check several things. The authorization intent is started with 6001 and carries the configured scope. A result with an authorization code triggers a token request. A result without one routes to the error handling. A token response missing either token never reaches the view model. The service is disposed on destroy. Finally, `startForResult` and `startFromController` both use 6002.